The Mimopay connector decides what to do from bare numbers: 9 and 10 for Telkomsel and XL credit, and 4, 2 and 5 for Sevelin, Smartfren and XL vouchers. Only comments explain them. The payment executor already passes the shared `PaymentProcedure` constants, so the two sides agree only because the numbers happen to match. If a code is renumbered, the connector will quietly send payments down the wrong operator path or reject valid requests. The connector should name procedures the same way its callers do, so the routing is readable and stays correct.

Right now the three entry points, `payUsingCreditL`, `payUsingCreditLSilentMode` and `payUsingVoucherL`, each open with a guard that compares the `short aProcedure` against literal values. They then branch on the same literals to pick a Mimopay call. Credit uses 9 for `executeUPointAirtime` and 10 for `executeXLAirtime`, both in interactive and silent form. Vouchers use 4 for `executeTopup("sevelin", ...)`, 5 for `executeXLHrn` and 2 for `executeTopup("smartfren", ...)`. The only thing tying a literal to an operator is a comment above each method. The voucher branch also has an inline comment that speaks in numbers.

The problem is coupling. The executor calls these methods with `PaymentProcedure.KCreditXl`, `PaymentProcedure.KCreditTelkomsel` and the voucher constants. The connector never refers to that class, so nothing forces the two to agree. A renumbering in `PaymentProcedure` would still compile. It would then either trip the guard with an `InvalidParameterException` or, worse, land on the other operator's branch. I want the connector to compare against the same named constants and to import `PaymentProcedure` for that.

The other option the code suggests is to leave the literals and improve the comments. That keeps two sources of truth, and it is exactly what has let the comments and the values drift apart in spirit. Changing the parameter to an enum is cleaner, but it would change the public signatures that the executor and probably other callers use. That is more than I want here. Swapping literals for constants keeps every signature and every Mimopay call exactly as it is. Once the names say what they mean, the "9 = Telkomsel, 10 = XL" style comments can go. The voucher comment should be reworded to talk about Sevelin, Smartfren and XL instead of numbers.

Before relying on the swap, I need to look at `PaymentProcedure` and confirm that `KCreditTelkomsel`, `KCreditXl`, `KVoucherSevelin`, `KVoucherSmartfren` and `KVoucherXl` really hold 9, 10, 4, 2 and 5. Otherwise this becomes a behaviour change instead of a rename. Their declared type also needs a look. Comparing a `short` with an int or short constant works either way, but the callers already pass them as the `short` argument, so they probably fit.

A few things stay as they are. The final `else` branches that throw after the guard remain. As the existing comment says, they are only reachable if a guard and its branches fall out of step. The exception messages still mention names like EOperatorTelkomsel and EMimopaySevelin, which do not match the constant names. I am leaving that text alone rather than changing what callers may log or match on. The silent-mode path still calls `trim()` on `phoneNumber`. Alongside this, the executor's phone-number parameters, spelled `aMssidn` and `aMssisdn`, get a consistent `aMsisdn` name, which is purely cosmetic.

A test should pin down the routing by constant. Each credit constant should reach the matching airtime call in both normal and silent mode. Each voucher constant should reach its top-up or `executeXLHrn` call with the voucher code intact. A value outside the accepted set, for example a credit constant passed to `payUsingVoucherL`, should throw `InvalidParameterException`. A small assertion on the numeric values of the `PaymentProcedure` constants would catch an accidental renumbering early.